When registering the SAP JCo destination provider fails, later calls should not quietly get back a provider that was never registered. Each call should keep failing until registration actually works, so a broken classpath or setup stays visible rather than being hidden behind an unusable provider.

Right now the double-checked lock in SAPInternalConnector assigns the static _provider to a new SAPJCODestinationProvider before calling Environment.registerDestinationDataProvider. If registration throws (an ExceptionInInitializerError from missing libraries, or any other Throwable), the ConnectorException reaches the caller, but _provider is already non-null. From then on the outer null check skips the whole block and hands out a provider JCo doesn't know about. The field also isn't volatile, so under double-checked locking another thread could see it before it is fully set up.

I'll build the provider in a local variable, register it, and assign _provider only after registration succeeds. I'll also make the field volatile. A failed attempt leaves the field null, so the next call tries again and throws again. A test can save the registered provider, set _provider to null, and check that two calls to getProvider each throw ConnectorException, because JCo accepts only one provider. Afterwards it puts the saved provider back.